Choosing « Saisons et épisodes » on a series found through the global search should land the viewer straight on that series' seasons and episodes in the Séries screen, with the details dialog closed. Today it does not reliably get there. Backing out of such a series must also leave a usable Séries list, even though that list was never loaded on the way in. Otherwise the viewer returns to an empty grid. The aim is a direct jump from search into a series that behaves like a normal visit to the Séries screen.

The details dialog's callback for a series hit calls openBrowser("series") and then browser?.activate(it). I am not certain what activate does with a series item, but the wanted result is exact: the episodes list shown, the series set as state.series, and the menus out of the way. openSeries already does almost all of that. It cancels catalog and meta work, sets state.series and current, fills the hero, hides the posters, shows the episodes, and starts the get_series_info load guarded by catalogVersion. So the plan is to make openSeries internal and have MainActivity call hideMenus() and then openSeries(it) on the browser. I keep hideMenus on the caller's side because openSeries is also used from inside the browser, and I would rather not change what it does there. I prefer this over adding a new entry point, because any new one would repeat that setup.

The catch is closeSeries. It sets state.series to null, re-enables search, and, when applyContentUpdate() returns false, calls filterRows(true). That assumes a catalog is already loaded. When the browser is opened and openSeries runs at once, cancelCatalog probably aborts the first catalog load, or it was never started. Filtering would then show an empty grid. So if loaded is false, closeSeries should call refresh() instead of filterRows(true), and keep filterRows(true) for the normal case. wantsPosterFocus, hideMenus and the applyContentUpdate path stay as they are.

A test should run the search flow, press « Saisons et épisodes » in the dialog, and wait for browser.episodes to be shown with the expected count. It should also check that currentScreen is "series" and the dialog is no longer showing. I should probably also cover closing such a series and seeing the posters load. The catalog refresh work in the other files changes alongside this, but that behaviour belongs to them.